After the voice loader has been closed, calling clearDiskCache, flushDiskCache or close a second time crashes with a NullPointerException. These calls should run without crashing when there is no disk cache, and they should still be serialized against one another.

Right now clearDiskCache, flushDiskCache and close each lock on this.diskCache and only then check whether it is null. The comment in close says it leaves diskCache null. So once the loader is closed, a later flush, a second close, or a clear throws NullPointerException as it enters the synchronized block. The null checks inside the blocks never get a chance to run. Locking on a field that gets reassigned is also a problem in its own right: two threads can end up holding different monitors and run at the same time. That happens when one thread locks the old cache and another locks the new one after clearDiskCache reopens it.

I'll lock on this in all three methods. The loader instance never changes, so the monitor is stable and is never null. A dedicated final lock object would work too. It would also keep outside code that locks the loader from interfering, but that means adding a field for no clear gain. I still need to check whether other methods that touch diskCache, such as reads and writes, also lock on the field. If they do, they should switch to the same monitor. A test should close the loader and then call flushDiskCache, close and clearDiskCache without any exception.